The main-tabs navigation graph still takes its start route and first destination from the loose `Destinations` holder. Meanwhile, the welcome and root graphs are moving to the consolidated screen-destination constants. Main tabs should start on the home screen and list it along with the second tab destination. This keeps all graphs on one destination model, so the old holder can go away.

Right now `MainTabsNavGraph` sets `startRoute` to `Destinations.mainTabsStart`, and `getDestinations()` returns that same object plus `MainTabsSecondDestination.INSTANCE`. The other graphs, `WelcomeNavGraph` and `RootNavGraph`, are being switched to `ScreenDestination` constants. `ScreenDestination` now extends `BaseRoute` and implements `ScreenSpec` and `Direction`, and `ScreenSpec` now extends `StartRoute`. Because of that, a single constant can act as both the start route and a list entry. The main-tabs start is the home screen, so `ScreenDestination.HOME_SCREEN` replaces `mainTabsStart` in both places, and the `Destinations` import goes.

I use the existing shared constant rather than adding a new dedicated singleton like `MainTabsSecondDestination`. That matches how the other graphs handle argument-free screens. It also keeps the start route and the list entry as the same instance, which matters if anything compares routes by identity.

The order and size of the list stay the same, and `route` stays "main_tabs". I still need to check that `HOME_SCREEN` exists with the right index, and that no other code still refers to `Destinations.mainTabsStart`. A test should pin that `getStartRoute()` and the first entry of `getDestinations()` are both `HOME_SCREEN`, and that the list still has exactly two entries.